The key handling in PetCanvas compares key codes against bare numbers such as 8, 50, 52, 53, 54 and 56. A reader has to remember which digit or action each number means, and this makes the menu and end-prompt logic easy to misread or break when it is edited. The key handling should read in terms of the named keys and game actions, and it must behave exactly as it does today.

The key handler has two kinds of switch. The first, in the end-prompt branch, switches on a game action and uses the literal 8 for the fire case, which calls selectEndOption(). The rest only run when getGameAction(keyCode) is 0 and switch on the raw keyCode with 50, 56 and 53 in the end prompt, and 52, 53 and 54 in a switch that runs in both modes. Those values are the ASCII codes of the digits '2', '8', '5', '4' and '6', which MIDP's Canvas already exposes as KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. Fire has the value 8 as Canvas.FIRE. Because PetCanvas extends Canvas, I can use these constants unqualified. Defining local constants would only duplicate the platform ones, so I won't.

This is a pure renaming. Each constant equals the literal it replaces, so control flow and the keyCounter and moveInterval pacing stay the same. So does the early return after 5 in the end prompt, and so does the starved/sick handling on 5 in the menu. I need to make sure FIRE is used only in the game-action switch and the KEY_NUMx constants only in the raw-keyCode switches, so the two kinds of code don't get mixed. The other case labels in the game-action switch probably deserve the same look. A test would feed key codes 50, 52, 53, 54 and 56 and the fire action in both modes, and check that menuY, the selection and repaint behave as before.